The channel-list tests cover too little. For each kind of channel they check only which adapter is picked and how many rows load. Nothing checks that each layout variant (typeId) of news, image, product, company, group and blog puts the item's title in the right view. Group buying is not covered at all: an item without a price, the buy button for a guest, and the buy button for a signed-in user. A regression in any of these row layouts or in the cart flow would pass unnoticed. I want tests that pin these behaviours down.

Today the channel-list test has a table of channels. Each entry pairs a channel bean with the adapter class it should get and the number of rows the fake server returns. The group entry (79075, typeId 2) expects three rows. Another test clicks a news row and checks that WebViewShow opens with a Content_Page URL. Only one typeId per channel type is exercised. The other layouts each adapter switches between on typeId are never rendered, so a mix-up in view ids or text binding would go unseen.

I'll follow the table style the file already uses. A new test lists channel, view id and expected text for each variant: news 5 and 2, image 0, 10 and 11, product 2 plus the 64979 product channel, company 2 and 5, group 1 and 0, and blog 0. For each entry it opens the channel and calls getView on the adapter for position 0. Calling the adapter directly is simpler and steadier than scrolling the XListView and searching its children. Card layouts (news 2, company 2) prefix the title with two non-breaking spaces, so the expected strings have to carry that exactly. Image typeId 3 lays out three pictures per row. With four images the second row should hold one picture, and the check is that imageViewList1 in that row is INVISIBLE rather than GONE. GroupAdapter also has a recommend mode selected by a constructor flag. I'll build one with true, refresh it with the first loaded item and check recomment_des.

For the group cases I need an item with no price. That means the group fixture for 79075 probably gains a fourth entry, which is why the expected count in the existing table moves from 3 to 4. I still need to look at where that fixture lives and confirm that the other group typeIds read the same data. For that priceless item the row should say 暂无报价 in recomment_pic and hide recomment_pic1 entirely.

The buy-button test uses the adapter's getView1 to get the row that carries btnQiang, and checks that index 1 is 火锅四人餐. With no user signed in, a click should start LoadOrRegister with the Extra value TASK_FINISH, so the login screen returns here afterwards. Then I set AppShareData.userId. Clicking buy on the priceless item must not reach the cart. It should show the toast 暂无报价，不能购买，敬请期待！, which ShadowToast lets me read. Clicking the priced item should post to the cart endpoint.

The cart call is asynchronous, so the test waits for the recorded count to grow by one rather than asserting at once. Other tests may already have hit the cart endpoint, so I take the count before the click and read the new entry at that index. I check that gid is g13, isgroup is 1 and uid is u1. The test leaves userId set. I still need to check whether AppTest clears that state between tests, because otherwise it could leak into later ones.

Alongside this I'm adding a settings-screen test that turns on the push, convenience and personal rows through the TsouConfig flags. It checks that all three rows become VISIBLE and that the search row uses the bg_moresq_a2 background. It restores the flags in a finally block so other tests don't inherit them.